Vendor lists and the vendor page read the recommendation mark and text through the accessors `getType()` and `getKey()`. These names say nothing about their meaning, and they hide that the values are stored as `recommendFlag` and `recommendDesc`. Rename them so the recommendation data is clear everywhere it is used.

In this adapter, `vendor.getType() == 1` decides whether `markView` is visible. `vendor.getKey()` supplies the text for `recommendView`. On `VoiceInfo`, those accessors return the `type` and `key` fields. The database stores and loads those fields as the `recommendFlag` and `recommendDesc` columns. So the generic names obscure what the values are, and a reader could easily confuse "type" with the vendor's category or the coupon and tuan checks nearby. I want to rename the accessors on `VoiceInfo` to `getRecommendFlag`/`setRecommendFlag` and `getRecommendDesc`/`setRecommendDesc`. I'll keep the backing fields as they are, so behaviour stays identical.

Every caller has to move along with the rename. That means this adapter and the matching ones in `VoiceVendorActivity`, `NearbyActivity` and `ShakeVendorActivity`. It also means the copy in `ShopCacheHelper` and the read/write code in `VendorDatabase`. The page test that compares `tvRecommend` against the vendor's text must switch too. The comment above the mark check still speaks of "Type 1" and probably deserves a look. Tests should keep confirming that the recommendation text shows when the list is opened from list 6 and is hidden when opened from favourites.